The drone connect bottom dialog fragment no longer builds against the current APIs it depends on. Its imports point at BLE exception, icon-mapping and network classes that have moved or been renamed. It also calls base-dialog, BLE controller and manager, event and confirm-dialog members by names or forms that no longer match. The fragment should compile again and behave as before: the scan, connect and activate flow, the dialog-showing guards, the exit confirmation and its disconnect and cancel handling, and the one-time onCancel callback.

Right now the fragment overrides getState() and dismissFragment() on BottomDialogFragment. It reaches its dialog through currentDialog() and sets the controller's listener with setListener. It reads connectedDevice as a property on BleConnectManager and calls isConnected() and getBleDevice() on the event. It posts the activation request through NetworkDataSource. Each of these no longer matches what the surrounding code exposes. Judging by the other call sites moving the same way, the base dialog now offers a `state` property and the plain `dialog` accessor. The controller takes `listener` as a property, BleConnectManager exposes getConnectedDevice() as a function, and BleConnectEvent exposes isConnected and bleDevice as properties. The fragment has to follow each of these.

The imports need the same treatment. The types used as TrackFailure and TrackReader in the listener callbacks now come from the bleexception package, as ConnectException and BleException. I import them under the old local names so the callback signatures stay as they are. DeviceIconMapper becomes an alias for app.media.DroneUtils, and its lookup method is getDroneIconResId rather than getDeviceIcon. The activation request goes through DroneServiceProvider.getInstance().enqueue with the same api.activate(params) lambda. In onFail the error message is read as the errorMessage property. The onSuccess and onFail shape of the enqueue block stays the same.

For `state`, I make it an override var. The getter returns connectType and the setter writes connectType, so a base class that sets the state still sees a consistent value. dismissFragment stops being an override. It calls dismiss() directly, then invokes onCancel and nulls it. The ordering, with the callback cleared after the call, keeps a second dismissal from running it twice, and that behaviour must not change. I could add an override of a base dismiss hook instead. But dismissFragment is the fragment's own entry point, and keeping it as a plain method changes the least.

Two calls have unclear names, rlDroneList.t1(position) and deviceAdapter.n(...). From their context they are scroll-to-selected and a single-item insert. I map them to smoothScrollToPosition and notifyItemInserted, keeping the same position arguments. onDeviceListUpdated now takes List<BleDevice>? with non-null elements, matching the listener interface. The manager's onDeviceDisconnected dropping its nullable parameter points the same way. The CenterButtonDialog call moves to leftText, rightText, rightTextColor, typeface and leftCallback. Exit and its callback land on the left, and cancel with its black bold styling lands on the right. I must keep exit paired with the callback, or the confirm button would silently do nothing.

Edge cases are mostly about the guards. Every listener method returns early when dialog is null or not showing. onActivateResponse also requires connectState == 8. These checks have to read the same dialog the base class shows. If `dialog` were a different object from what currentDialog() returned, late BLE callbacks could touch views after dismissal. The postDelayed scan-timeout check depends on this as well. In onDestroyView, both the controller listener and scanListener must still be cleared.

A test should pin down several things. onCancel fires exactly once across repeated dismissFragment calls. Reading `state` returns connectType after it is set. Choosing exit in the confirm dialog calls cancelConnect in state 3. It also calls disconnectBle when waitingConnect is set or the state is 8, 9 or 10, and it closes the dialog. Callbacks arriving after the dialog closes change nothing. A connect event with a device ends in state 4 when the device isSelected() is true, and in the activation prompt (state 9) otherwise.